The in-app billing wrapper has two small readability problems. The method that tears down the billing helper is misspelled "Shotdown" instead of "Shutdown", which makes it harder to find and looks sloppy. The purchase result handler also checks for user cancellation against a bare -1005, so a reader has to know what that number means. The private method should be spelled correctly and the cancellation check should use a named value, with no change in behaviour.

Right now the private synchronized method ShotdownIABHelper releases the helper unless an async operation is still running. It is called from the purchase activity's result handler, from the SKU list and restore-transactions callbacks, and from the setup-finished path when startup fails. Because it is private, renaming it to ShutdownIABHelper only touches this class. I still need to confirm that nothing else calls it by name, for example through reflection or a native bridge. The rename has to cover every call site together with the declaration, or the class will not compile.

In the purchase handler, the branch that logs "canceled purchase." and sends ON_CANCELED_PURCHASE compares result.getResponse() against a literal -1005. IabHelper probably already exposes a named constant for user cancellation, IABHELPER_USER_CANCELLED. I want to check that it exists and that its value is -1005 before relying on it, since a different value would quietly send cancellations down another branch. Using the helper's own constant is better than adding a new local one, because it keeps the meaning tied to where the code is defined. Nothing else should change. A test, or a careful manual check, should confirm that a user-cancelled purchase still sends ON_CANCELED_PURCHASE and that the helper is still shut down on each of the existing paths.